When forms are updated from the update-data flow, the progress dialog closes after the first form's callback rather than after all of them. Also, "InActive" forms are never downloaded, so the "Forms Updated" message and the master-data refresh never run. The dialog should stay up until every requested form succeeds or one fails, and completion should then fire.

In UpdateDataCallback, the callback passed with formsToUpdate dismisses progressDialog on every invocation, before it checks success. A multi-form update therefore loses its spinner after the first result. The success path then increments formsUpdated and compares it with formsToUpdate.size. Forms marked active == "InActive" are probably only deleted and never requested, so they never produce a success callback. With any of them in the list, the count never reaches the size, and "Forms Updated" and the master-data fetch never happen.

I'll compare against formsToUpdate.count { it.active != "InActive" }. I'll move the dismiss into that completion branch and into the failure branch. That way the dialog closes exactly once, at the end or at the first error. The same pattern exists in VehicleIssuesActivity, PreInspectionActivity, LoginAs and AutoUpdateService's formSize, so those need the same fix. A test should cover a list mixing active and "InActive" forms and check that completion fires after the right number of successes and the dialog is dismissed. A list with only "InActive" forms, where the target is zero, still needs a look.